FetchSpotMapper, which turns the optional cached spot into the load step for a spot id, still implements the opaque w8.l_2 interface through a method called a. Sibling mapper classes are being moved to RxJava 3's function type. This class should follow so it plugs directly into RxJava operators.

Today FetchSpotMapper implements w8.l_2 and exposes a single method a(Object). That method casts its argument to Optional and passes it, with the held repository and spotId, to CachingSpotRepository.accessLoadSpot. The interface name is unclear, and the same mapping shape is being moved onto io.reactivex.rxjava3.functions.Function across the forecast, api and widget mappers. I want this class on that interface too, so a flatMap or map over the cached lookup can take it without an adapter.

I'll import Function, implement it raw as the siblings do, and rename a to apply. The body stays the same: same cast, same call, same fields. The raw type keeps the Object signatures, so a wrong input type still fails at the Optional cast as it does now. Apply in RxJava 3 may throw Throwable, and that is fine here. Any caller that invoked .a(...) directly still needs a look. A test should feed an Optional, both empty and present, and check that it reaches accessLoadSpot with the right spotId.